When a boss spots a player in range, it skips its watch behaviour and rushes straight into a chase. It should first watch the player it has picked for a while and only then close in, so fights open with a readable wind-up rather than an instant charge.

In AIController, the chase rule fires whenever the target is within the aggro range and farther than 3.5. It applies if the current state is IDLE, SEARCH, PATROL or WATCH. So once the boss has a target and enters WATCH, the next evaluation moves it to CHASE at once, and WATCH lasts about a tick. IDLE has the same shortcut, which skips watching altogether. The fix I want is to narrow the rule to SEARCH and PATROL only. WATCH should then end through its own exit logic, which probably already moves to CHASE when it finishes. I could instead add a timer check inside this block, but that would duplicate whatever WATCH already does.

The risk is that an IDLE or WATCH boss could get stuck. I still need to confirm that an idle boss with a player in range picks a target and enters WATCH, and that WATCH always leaves on its own. In BossFightTest, the test should pin down that after 10 ticks the target is set and the state is WATCH. After 82 more ticks it should be CHASE, and after a further 40 ticks the phase ability "roar" should have been cast once.